The handler that reacts to the corporate payment-type change result is tied to the credit payment fragment. It calls that fragment's static helpers and closes the payment-type bottom sheet through a cryptic method. Switching a ride to corporate payment should report errors, restore the select label, refresh the ride status and close the sheet on the corporate payment screen that actually starts the request.

Today CreditPaymentChangeHandler holds a CreditPaymentFragment. On ERROR it calls that class's static showMessage, but only when the error is a CyteviaExceptions, and then always calls showSelectLabel. On SUCCESS it restores the label, asks OngoingActivity to fetchRideStatus, and calls bottomSheet.I0(), whose purpose is unclear. CorporatePaymentFragment is the screen that calls changeToCorporatePayment. It already has its own showMessage and showSelectLabel, and it maps errors through findCauseOfError. So the handler should be typed to CorporatePaymentFragment and use those helpers. It should close the sheet with the standard dismiss() rather than the opaque call. I'll keep the handler's shape and only retarget it. Moving the logic into the fragment's inline observer would be the other option, but I'm not choosing it here.

I keep the error behaviour as it is: non-Cytevia errors still skip the message and only restore the label. Every place that constructs this handler has to pass a CorporatePaymentFragment, so I still need to check those call sites. Meanwhile the credit handlers are moving to instance methods on their fragment. A test should check that success dismisses the sheet and refreshes the ride, and that a non-Cytevia error shows no message.